The pinch gesture in CaptureTest builds its finger positions from a nested min/max formula inside the loop. It is hard to tell at a glance how far apart the fingers are at each step. Each step's separation should be readable directly, and the gesture the test sends to `camera.dispatchTouchEvent` must stay exactly the same.

Right now each step computes `spread = 100 + 100 * Math.min(Math.max(i - 1, 0), 2)` and places the two pointers at 400 minus and plus that value, with y fixed at 400. Working it out for the seven entries in `actions` gives 100, 100, 200, 300, 300, 300, 300. So the fingers stay close through ACTION_DOWN and the second-pointer down. They open out over the first move, reach full width on the second move, and hold there through the last move, the pointer up and ACTION_UP. None of that is visible from the clamp expression, and changing the gesture later would mean reworking the arithmetic.

I'll replace the formula with a literal array, one value per action, indexed by `i` next to `actions`. That ties each step's half-distance to its action. A separate offset formula or a helper would still hide the values. The array has to match `actions.length`, so that needs checking if the action list ever changes. The values match the old formula exactly, so pointer counts, timings and coordinates sent through `MotionEvent.obtain` are unchanged. The test's existing assertions should pass without edits.